The view lookups in InformationAdapter's view holder, and in other adapters and activities across the app, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code is easier to read and keeps lint quieter.

InformationViewHolder's constructor looks up five views, the title, time, tag, source and cover, and casts each result to TextView or RoundRectImageView. With a generic findViewById, which returns the type the call site expects, the compiler infers that type from the field being assigned, so the casts add nothing. The lookups otherwise work fine. The cleanup makes sense only if the project compiles against an SDK and support library where findViewById is generic. I probably have that, since the same cleanup is going into other adapters and an activity, but it still needs a check in the build configuration.

Behaviour stays the same. A wrong id-to-type pairing would still throw ClassCastException when the field is assigned, just as it did with the explicit cast. I'll apply the same cleanup to the other view holders and activities so the style is consistent everywhere. I don't need a new test. A successful compile plus the existing screens inflating and binding normally covers it.